Tabs in the sliding tab bars are built by several near-duplicate helpers, each with its own field and method names: icon vs. iconRes, color vs. rectBackground, setLabel vs. setText, build vs. render vs. add. Every screen should build its tabs through one shared builder, so tabs look and behave the same and the helpers stay in step.

In the pollen measurement map, each tab is made with a TabBuilder whose old API sets `icon`, `color`, calls `setLabel`, and finishes with `build()`. The colour comes from `viewModel.colorByTab`, and 0 means transparent when no colour was parsed. Other screens, like the satellite animation, dangers map, weatherstation and current weather, each use a different builder for the same job. I am merging them into one Kotlin TabBuilder with these members: `iconRes`, `iconPadding`, `tint`, `title`, `setTitleRes`, and `add()`. Its fields are `@JvmField`, so this Java caller can assign them directly.

Here the call-site change is only renaming. `icon` becomes `iconRes`, `color` becomes `tint` (still 0 when the colour is missing), `setLabel` becomes `setTitleRes`, and `build` becomes `add`. `tint` is a nullable Int, so the Java ternary autoboxes the value. A 0 tint should still render as transparent, but `SlidingTabbar.styleTabView` needs a look to confirm that. Every other caller of the old builders has to move over too. A test should check that a tab with no colour entry still gets a tint of 0, and that the icon, title and tab id come out right.